When the data adapter connector builds its criteria query from request parameters, the values are copied in raw. Values that contain characters such as "&", "=" or spaces break or distort the query string. Parameter values should reach the criteria builder intact, whatever they contain.

Right now the loop over QUERY_PARAMS reads each value with request.getParameter, which returns it already decoded. It then appends name=value pairs joined by "&" and hands the string to CriteriaBuilderFactory.create. If a value contains "&" or "=", the factory's parser probably splits it into bogus extra pairs or truncates it. Characters like "%" or "+" would also likely be misread, assuming the parser decodes. The cause is that the value is decoded once by the servlet layer and never re-encoded before it goes back into query-string form.

The fix is to encode each value with a shared EncodeUtils.encode helper in the middleware utilities before appending it. I leave the names alone because they come from the fixed QUERY_PARAMS list. I still need to check that this helper exists or add it, and that its encoding matches what the criteria builder's parser decodes. If the parser does not decode, encoding would corrupt plain values, so that needs a look. A test should send values with "&", "=", spaces and "%" and assert that the resulting criteria hold exactly those values.